When a profile lookup fails and we show the "child lost" message, an error without an instrumentation code is turned into an empty string. The message and its analytics then treat "no code" as a real code. The missing code should stay distinguishable from a real one.

Today, in the `onErrorReturn` branch, `DisneyProfileResiliencyManager` deletes the current profile. It then calls `showChildLostMessage` with `(throwable as? Oops)?.instrumentationCode().orEmpty()`. A non-`Oops` throwable, or an `Oops` with no code, therefore arrives as `""`. Downstream, that empty string is indistinguishable from a present but blank code and probably ends up displayed or logged as one. I want the absence preserved, so I'll make the `instrumentationCode` parameter a `String?` and drop the `orEmpty()` at the call site.

This is an override, so the parent's signature has to become nullable too, and any other overrides or callers need a check. The `view?.apply` body that uses the code must handle null, for example by omitting the code line. A test should feed a plain non-`Oops` throwable and assert that the message receives null. It should also check that an `Oops` with a code still passes that code through unchanged.